The post list screen is out of step with the updated post API and shared state holders. Explore searches must filter by tag and by post title, and "my posts" must simply return the signed-in user's own posts, with no user id passed in. The own-post check must read the current user id the same way the other feed screens now do. The list should build and load correctly again in both modes.

Today `requestListApi` branches on `myPostsOnly`. For my posts it calls `getMyPostList` with `userId`, `pageSize` and `pageNum`. For the explore list it calls `getPostList` with `followTag = postTag`, `sortType`, `key = searchViewModel.keyword.value` and paging. `isOwnPost` compares the post author with `UserManager.getUserId()`. The other feed view models move to new `getPostList` arguments, with `tags` replacing `topicId` and `isRecommend` dropped. They read `UserManager.userId` as a property, and `responseData` is read with `get()`. So the old argument names and accessors here probably no longer match, and the keyword holder likely also exposes `get()` rather than `value`. I'm not keeping a user id argument on the my-posts call. The server identifies the user, so the argument is dropped and the KDoc says my posts are the signed-in user's own.

I'll send `postTag` as `tags` and the keyword as `title`. A null tag or empty keyword should still mean no filter, though how null query values are sent needs a look in `ApiService`. The `userId` property here may become unused and needs checking. The null handling in `isOwnPost` stays the same: a null post or author compares null with the current id. Tests should pin down that explore requests carry the tag, sort type and keyword as title with paging. They should check that my-posts requests carry only paging, and that `isOwnPost` matches on `UserManager.userId`.